The UpdateContent callback class is hard to read because its fields and parameters have names that do not say what they hold. The field holding the colour is called `id`, the mode selector is called `n`, the flags are called `state`, and the `combine` arguments are just `obj` and `obj2`. The class doc comment also says "id" where it means the colour. The names should describe the values they carry, so the class reads the same way as UpdateUtils.withStyle, which builds it. Behaviour must not change.

UpdateContent stores its values as `id`, `n` and `state`, but the constructor already calls the inputs id, mode and flags. UpdateUtils.withStyle passes the colour as its first argument and 0 as the mode. In `combine`, `n` picks the arm: mode 0 calls UpdateUtils.withStyle again, and every other mode calls w_2.b. Both arms force bit 1 onto `state` before passing it through W.p_2.F. The second argument is unboxed and then ignored. None of this is hard to follow; only the names get in the way. `state` is especially misleading because it is really the flags, and it clashes with the `state` fields that mean something else in neighbouring classes.

I plan to rename the fields to `color`, `mode` and `flags`, rename the first constructor parameter from `id` to `color`, and rename the `combine` parameters to `composerArg` and `changedArg`. That last pair matches the convention I am applying to the other BinaryFunction and Function2 implementations, such as UpdateComponent and UpdateContainer. I am keeping the `(Integer) changedArg).intValue()` read even though its result is unused, because dropping it would change how a bad argument type fails.

The fields are public. Other code might read `id`, `n` or `state` directly, so I still need to search the project for such references before renaming. The constructor's argument order stays the same, so call sites like the one in withStyle compile unchanged. I will update the doc comment to say "color". A test should check that mode 0 and a non-zero mode pass the same colour, style and content, with flags set to `flags | 1` after W.p_2.F, to the two respective callees.